On the voucher code screen, typing only flows one way: what the user types reaches the view model, but changes the view model makes to the code never show in the field. Every time the view model is assigned, another text listener is stacked on the field. The enabled state greys out the input itself, so the user can't fix a rejected code, and there is no button to send the code. The field and the code should stay in sync both ways. A submit button should send the code and be enabled only when submitting is allowed. Editing the code should clear any shown error.

Right now the `viewModel` setter on `VoucherCodeInputBinding` calls `doAfterTextChanged` on `voucherCodeInput` and pushes the text into `voucherCode`. That is one-way. It also adds a fresh listener on every assignment, and older listeners keep writing into whatever view model they captured. `executeBindings` does nothing and `hasPendingBindings` always returns false, so the data-binding machinery never drives anything here. `setEnabledState` toggles the text field, and it treats null as enabled because it checks `!= false`. The screen has no way to submit, and the input is locked exactly when the user may need to correct it.

I want the wiring to live in `VoucherCodeInputBindingImpl.executeBindings`, not in the setter. The setter then only stores the value and calls `requestRebind()`. `executeBindings` needs a `lifecycleOwner` to observe LiveData, so it returns early without one. For the text I'll use `OnboardingBindingSupport.bindText` with the owner, which should give the two-way sync. I still need to check how that helper avoids echo loops between the field and `voucherCode`. I'll also add a `submitButton` constructor field, found by `R.id.voucher_code_submit_button`, whose click calls `vm.submitVoucherCode()`. `setEnabledState` moves to that button and becomes `enabledState == true`, so a null state leaves submit disabled rather than enabled.

To avoid binding the same view model twice, I'll track `boundViewModel`. `hasPendingBindings` becomes `boundViewModel !== viewModel`, and `executeBindings` bails out when nothing is pending. Assigning the same instance again is then a no-op. A view model assigned before the owner exists still counts as pending, so a later rebind picks it up. I should confirm that setting the lifecycle owner actually triggers a rebind on this class. If the view model is reset to null, `executeBindings` returns without clearing anything. That leaves the old click listener and text binding in place, which is worth a look.

The layout must contain a button with the id `voucher_code_submit_button`, or `findViewById` hands null to a non-null `Button` parameter and construction fails. In the view model, `errorState` gains `voucherCode` as a source that resets `hasError` to false, so an edit removes the error message. The existing `errorText` and `hasError` sources still compute the shown value. `enabledState` stays tied to `isSubmitEnabled`, which the new button now reflects.

Tests should cover the following:
- Setting `voucherCode` in the view model updates the field text.
- Typing updates `voucherCode`.
- Assigning the same view model twice produces no duplicate effects.
- Without a lifecycle owner nothing binds, and the binding is still pending.
- A click on the submit button calls `submitVoucherCode` once.
- The button is disabled for false and for null, and enabled only for true.
- Once an error is showing, editing the code sets `errorState` back to null.